The account menu sheet builder needs to hook its taps through the tap mapper, but the mapper can't register a tap handle for an action or bind an action to an existing handle. Without that, the avatar decoration, manage and overflow taps can't be wired.

TapMapper has no way to take an action of type xhl and hand back a handle, or to attach one to an existing handle. The method right after this spot is createKey, which makes scheduling keys from a ScheduleKeySupplier, and that serves a different purpose. ActionSheetBuilder needs two things. For the avatar decoration it needs a fresh ButtonTextColor handle registered for an action. For the manage and overflow taps it needs to bind an action onto a handle it already holds. So I'm adding register(xhl), which returns a ButtonTextColor, and bind(ButtonTextColor, xhl), which returns void. Their bodies stay unimplemented like the rest of this class.

These come together with other accessors the builder uses: the avatar decorator, the account name source, the per-account eligibility, status and secondary-name lookups, and the Play services availability check. Those still need to line up. A test should pin down that the handle returned by register for an action is the one later taps dispatch through, and that bind ties the action to the exact handle passed in.